The location-changed handler on the discover screen no longer compiles. DiscoverFragment's binding is now nullable, and the device sheet exposes its owner view binding under a different property name. The handler should again read and refresh the owner title's location loading state.

LocationChangedHandler reaches the title view through fragment.binding.allDeviceSheet.ownerBinding.titleLocation twice. The first read checks getLoading() before refreshLoading runs, because refreshLoading may clear that loading state. The second read calls refreshLoading(location, isCurrentRefresh), where isCurrentRefresh is oldState == 3. Both reads now fail to compile. binding has become nullable, and the sheet's owner binding is now called mOwnerBinding. DiscoverViewClickListener is being moved to mOwnerBinding and markTitleNeedShowSuccess to binding!! and mOwnerBinding the same way, so I follow that pattern and keep the code consistent.

A safe call with an early return would also compile. But it would make a dropped location update silent, and the surrounding files already assert non-null. The ordering has to stay as it is: the isRefreshing read must happen before refreshLoading. A test should cover the case where a refresh is in progress and check that isRefreshing is captured as true before refreshLoading resets the state. Any other callers of ownerBinding probably need the same rename.